Several CLI command methods store a freshly built result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about immediately returned locals. The wanted outcome is that these methods return the value directly, with behaviour left exactly as it is.

In PluginCommand, the deregistration and registration paths build a CommandResult with status "OK" and a localized success message, assign it to a local named result, leave a blank line, and then return it. The same pattern appears across other command classes: ScriptableCommandExecutor's raw command path, PrivilegedWorkflowsCommand's threadCountType conflict results and its workflow-list lookup, and ProcessImportOperation's success result. No logic depends on these locals. They are leftovers that a code-quality scan flags as redundant.

I will fold each one into a direct return of the constructor or method call and keep the arguments unchanged. That way the status strings, message keys and call order all stay as they are. That includes the "OK"-with-"ERROR:" text in the privileged workflow checks, which existing comments describe. I am not changing any behaviour, so no new test is needed. The existing tests for registration, deregistration and those commands should still pass and confirm that the returned status and message are identical.